The data-layer callables that update a row's status, such as the image status update in ImageDao_Impl$12, are written against short, meaningless names. The statement type is g_2, the unit value is k_2.a, and calls read like c(), G(), e0(), v(), C(), p(), m() and t(). Because of this, nobody can tell at a glance what gets bound, executed or released, or that a transaction is involved. The same problem runs through the other DAO implementations. I want this code to read in the standard Room and SQLite vocabulary without changing what it does, so that it can be reviewed and maintained.

Right now call() gets a prepared statement from updateStatusStatement through c(). It converts status, timestamp and pushStatus to Longs through the owner's converters and binds each one at positions 1 to 3. A null value goes through G(index) and a non-null one through e0(index, value). uid is bound at 4 through v or G. After that it calls database.c(), runs C() and then p() inside a try, and in the finally calls m() and hands the statement back through t. It returns k_2.a. From that shape these are clearly acquire, bindNull, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE, and the types are SupportSQLiteStatement and kotlin.Unit.

I'm renaming to those real names and not wrapping the odd ones in helpers. The sibling callables (ImageDao_Impl$15, UserDao_Impl$11, AreaDao_Impl$11) get the same renames at the same time, and the imports should read androidx.sqlite.db and androidx.room. Touching one file alone would leave the project half in each vocabulary. The comment that refers to t and C() has to be reworded to say release and executeUpdateDelete(), or it will describe names that no longer exist. UserDao_Impl$11 also calls converters named fromStatus and fromTimestamp. I'll point those at statusToLong and dateToLong so that every DAO uses one converter API, after checking that those methods exist with matching behaviour.

None of the behaviour may move. The bind order stays status, timestamp, pushStatus, uid, following the UPDATE placeholders. Null converter results still bind NULL. setTransactionSuccessful() stays after executeUpdateDelete(), and endTransaction() plus release still run in the finally on every path. A test should update a row and check all three columns and the return value. It should also bind a null timestamp and check that NULL is stored, and pass a null uid and check that no row changes.